Several Robolectric tests check that a reply arriving after a screen has gone (destroyed activity, removed fragment) is dropped and does not crash the app. Each test wires up its own uncaught-exception handler on the main thread to catch rx callback failures. The copies differ: some restore the previous handler, some reset it to null, and some don't use try/finally. A failing step can leave the catcher installed for later tests. We want one consistent, reliable way to collect main-thread crashes during a step, so these tests stay trustworthy and short.

Today the patient-list test saves the current handler, installs one that appends to a local ArrayList, then builds MainActivity on page 1 and immediately pauses, stops and destroys it. It waits until another "POST /tag/bulk_info" request is counted and settles for 300 ms before restoring the old handler. That restore is not in a finally block, so if waitUntil or settle throws, the handler stays installed and later tests run with it. The orders test resets to null instead of the saved handler. The profile test resets to null too and records only one throwable.

The duplication is the cause, so I'm putting the logic in TestSupport as crashesDuring(Runnable). It saves the handler, collects every throwable into a list, runs the step inside try/finally, restores the saved handler and returns the list. I'm choosing a Runnable wrapper over setup/teardown methods because each test wants to watch only its own window, not the activity setup before it. Returning a list and asserting it equals an empty list also shows every crash, not just the last one. In this file the whole build/destroy/wait/settle sequence goes inside the Runnable, because the crash can happen as soon as the destroyed activity's request gets its answer. The ArrayList import is no longer needed here.

The other tests get the same helper. Where the server is held under synchronized to delay its answer, I'm also moving the wait for the request inside that block, so the request has actually been sent before the screen goes. The assertion each test keeps is that the list is empty, and the test still has to wait for the request to reach the server, otherwise it passes without ever hitting the late-reply path.